The bonus pass screen lets a user choose how many flex points to use and which flex option to take. Today nothing sends those choices to the ticketing backend, so they are lost and the pass on the server never changes. The app should save both choices for a given pass, identified by its technical id. It should then get back the updated service record, so the screen shows what the server actually stored.

AboApi already holds the form-encoded Retrofit POST calls for subscriptions, such as checkExchangeAbo. Some of its calls return a Leistung, and ApiClient.leistungRepository provides the AboApi instance. There is no call for changing a bonus pass's flex points or flex option, so AboBonusPassViewModel has nothing to call. I'll add two suspend endpoints next to the existing ones, updateBonusPassFlexPoints and updateBonusPassFlexOption. Each posts technicalId plus either totalFlexPoints as a Long or flexOptionId as a String, and returns a Leistung like the call just above them. Staying with @FormUrlEncoded and @Field keeps them consistent with the rest of the interface rather than introducing a JSON body.

The view model should not reach into ApiClient and a Retrofit interface directly. I'll expose two suspend extension functions on TravellerRepository, which means importing that type. They wrap the returned Leistung in BonusPassFlex, so the view model works with the bonus-pass view of the data. I still need to confirm that BonusPassFlex has a constructor taking a Leistung. Failures such as HTTP errors simply propagate out of the suspend functions, so the view model must catch them. A test against a mock server should pin down the two paths and the form fields, including a Long encoded as plain digits. It should also check that the response's Leistung ends up inside the returned BonusPassFlex.